Reloading the signed-in user's shielded groups does nothing useful today: the request throws "fetches the user's shielded groups from the server" and never runs. It should fetch the whole shielded list and keep those groups locally with their blocked flag, so that group shielding stays in step with the server.

SessionLoader extends SyncTask, and its runRequest just throws UnsupportedOperationException. The friend, blacklist and no-disturb loaders are in the same state. All four differ only in which list they request and how they apply the answer. So I want one shared abstract base. It sends GET users/{id}/{list}, parses the body into a JsonObject, hands that to an abstract apply, and reports to the callback both on success and on error. That beats repeating the request and callback code in every loader.

For the shielded list, apply only has to store the groups under "groups" through a shared storeGroups helper. It sets the blocked flag but not no-disturb, so it passes false, true. One thing still needs a look: whether GroupCache.store leaves a group's existing no-disturb state alone when that flag is false. The other loaders move to the base class along with this one, and BatchLoader reuses storeGroups. A test should check that a shielded-list answer stores each group as blocked and that the callback gets code 0.